In the button widget controller, the boolean selection read from a checkbox or toggle button is carried in a variable and parameter called `curText`. That name suggests a text value, which misleads readers of the validation and apply logic. The name should say what the value is, the button's selection state, and the behaviour should stay as it is.

When the selection listener fires, it reads `getSelection()` from the button into a local called `curText`. It runs the validator on that value. If validation passes, it clears the foreground colour and calls `applyValue`. Otherwise it turns the button red. `applyValue` also names its boolean parameter `curText`. It compares that parameter with the getter's value through `Objects.equals` and opens a transaction only when the two differ. The name was probably carried over from a text-widget controller, and it no longer matches a boolean. I am renaming it to `selection` in both the lambda and `applyValue`. It stays the same local and parameter, with no new field or method, so the change stays small.

No logic changes. The validator call, the `Objects.equals` check that skips the "Update model" transaction when the value is unchanged, and the red rejection state all stay as they are. Nothing outside the class refers to these names because they are local. Existing tests should keep passing without edits. The behaviour they should still pin down is that an unchanged selection fires no transaction and that a rejected selection is never applied.